The collect-status handling in WebHyAndBstActivity reads the "iscollect" flag through an opaque accessor, `w0`, so the code is hard to read and maintain. The same pattern appears across the project. The flag should be read through the standard, readable JSON string accessor. The collected state and heart icon must behave exactly as they do now.

Two response callbacks in this activity take the server's JSONObject on success (errorNo == 0). Each sets `collected` by comparing `object.w0("iscollect")` to "1", then switches `collectIcon` between `R.mipmap.ic_lick_p` and the other icon. The name `w0` is unclear and tells a reader nothing. It is used as a string lookup by key, which is what `getString` does on this JSONObject type. The same renaming is needed elsewhere: `w0`/`w` become `getString`, `p0`/`d` become `getJSONObject`, and `JSON.b`/`JSON.h` become `JSON.parseArray`. So I am bringing this file in line rather than adding a wrapper helper.

I only swap the accessor. The comparison with "1", the icon choice and the error path stay the same in both callbacks. Other callers of `w0` in this file and in files I haven't checked still need a look. A test should confirm that "1" shows the collected icon and that any other value shows the uncollected one, for both callbacks.